In the cart screen, the handlers for the promo-code "apply" button and the campaign banner call presenter and helper logic inline, inside anonymous lambdas. That logic cannot be reused or tested on its own. The goal is for each click action to be a standalone, testable unit. Users should see no change in behavior.

Today the applyCode lambda calls promoCodeShow() directly, but only when promoCode has text. The campaignLayout lambda first calls dismissProgressDialog() and then cartPresenter.getDigitalCoupons(true). Because these calls sit inside lambdas wired up in the fragment's setup, the only way to exercise them is through the whole fragment. I plan to move each action into its own click-listener class that is built with the fragment, and have the lambdas delegate to it through onClick(v).

I am keeping the surrounding guards in the fragment: the non-empty check on promoCode, the empty-text branch that shows the field, and the dismissProgressDialog() call. That way behavior stays the same, and each listener handles only its single action. The promo listener needs access to promoCodeShow, and the coupon listener needs access to cartPresenter. Either those members become reachable from the new classes, or the fragment exposes them, and I still need to check which. Tests should show that clicking the promo listener triggers promoCodeShow, and that clicking the coupon listener calls getDigitalCoupons with true.